The store screen's product state is built by passing the local source's product read through an unclear wrapper. That read is turning into a one-shot suspend query that the sync code uses for diffing. The screen should instead follow the stored products live and update only when the product list really changes.

Right now `uiState` wraps `localSource.getStoreProducts()` in `jv.r.l(...)`, and I can't tell what that helper does. The repository's sync already calls `localSource.getStoreProducts()` to diff local products against the server response. The DAO's product read is becoming a suspend function that returns a plain list. A suspend one-shot read can't back a property that is set when the view model is built. So the view model needs a separate observing read from the local source that returns a `Flow`, while the one-shot read stays with the sync diffing.

A Room-backed flow re-runs its query whenever the tables it watches are invalidated. A sync that writes collections or unlock actions, or rewrites products with the same content, would then push an equal list again and trigger a needless redraw. Adding `distinctUntilChanged` filters those repeats out. This only works if `StoreProduct` has value equality, which still needs a check. A test should collect `uiState`, insert products and expect one emission, then write the same content again and expect no new emission. The cast to `StoreRepositoryImpl` and `categoriesState` stay as they are.